The loc definition's tile-size fields have their names swapped. The value that spans the x axis at rotation 0 is stored in the field called sizeY, and the other way round. This makes every footprint calculation read backwards and easy to get wrong. The names, the opcode documentation and the callers should agree that sizeX is the x extent at rotation 0. Behaviour must not change.

Right now opcode 3 goes into sizeX and opcode 4 into sizeY. Yet LocShape, at rotation 0, takes its width from sizeY and its length from sizeX. The crate in MapRegionTest is described as "1x2" even though it covers 62-63 along x. The names are backwards. The fix is a pure rename. The opcode 3 value becomes sizeY and the opcode 4 value becomes sizeX, and the header doc and field comment are updated to match. Each field keeps the multiplier that belongs to its opcode: -1713101967 and 934690193 for the opcode 3 value, -321206559 and -1455358687 for the opcode 4 value. The stored encoding and everything computed from it therefore stay identical.

I could instead swap which opcode feeds which field and leave the readers alone. That would invert every footprint, so it is not an option. Every reader of the two fields has to be swapped along with the rename. I know of the readers in LookupTable, BrowserLauncher, RegionLoader and LocShape, and a project-wide search should confirm there are no others. The LocShape rotation comment and the crate comments in MapRegionTest need the same correction. In DefinitionsTest, the door still decodes to 2 and 1, but those values now come through sizeY and sizeX respectively. The crate test should keep asserting that the rotation-0 footprint covers 62-63 on row 62.